Activity request codes are bare integers such as 100, 121, 125, 128 and 130, repeated by hand across many screens. A mismatch between the code an activity launches with and the one a result handler checks breaks silently. Give each code a single shared, named definition that every screen uses.

Right now LoginActivity.start launches with 100, and AddOrUpdateContactActivity.start launches with 130. ContactListActivity's onActivityResult switches on those same literals. On 100 with data it finishes if the user is logged out; otherwise it re-runs isAuth and calls memberCustomerGrpList("", ""). On 130 it only reloads the list. The same pattern shows up in other places: 100 in MsgActivity, RbacActivity, CommentMainActivity and others, 125 in SupplierAuthStep1Activity, 128 in RbacActivity and AddOrEditRbacActivity, and 121 in MeFragment. Nothing ties a sender to its receiver, so a typo or a reused number would route a result to the wrong branch.

I'll put named constants in a util class next to UserUtils. Each launcher and each case label will use those names. Case labels must be compile-time constants, so they have to be static final ints. The values must stay the same as today, so behaviour doesn't change. Launchers in files I haven't touched yet still need a look. A test should confirm that the LOGIN and contact-add results still trigger the same reload and finish paths.